The preview for the staff login conflict dialog no longer compiles. The dialog's pending-login model and its callback were renamed elsewhere, and the preview still uses the old names. It should build again so designers and developers can keep seeing the dialog with a sample conflicting device.

The preview builds a PendingStaffLogin from activeDeviceId and activeDeviceLabel. It also hands StaffLoginConflictDialog a confirmRequested lambda. The model now names those fields requesterSn and requesterDeviceName, and the dialog's confirmation callback is now onLoginReady. Neighbouring previews changed in the same way: the forced-logout notice now uses shopId and loginDeviceName, and the order card now uses batchNumber and sourceText. So this preview is just out of date.

I keep the sample values as they are ("pos-1" and "POS-1", which differ only in case). I also keep the single conflicting device entry and the empty lambdas, so the preview shows the same scenario as before. I update the doc comment so it names the new fields and the new callback. onLoginReady still takes two arguments, so I keep the `{ _, _ -> }` shape. I still need to check that the parameter order of PendingStaffLogin and the dialog really matches these names. The test to pin down is simple: the preview module compiles, and the dialog renders with one other device listed.